In the DB2z database unit editor, "create child" menu entries for capabilities offered under the unit's capability group use the plain superclass wording. Other core children such as artifacts, constraints and links get owner-qualified text. Capability entries should be labelled the same way so the menus read consistently.

In `DB2zDatabaseUnitItemProvider`, the create-child text builds a `qualify` flag by comparing `childFeature` by identity against a fixed set of `CorePackage.Literals`: artifacts, artifact file, reference, unit links, link hosting, link member and others. Only those get the owner-qualified text. Everything else falls through to the superclass. Capability children are missing from that set. They probably arrive through the capability group feature map, where `childFeature` is whichever concrete capability member is being offered. That is an open-ended set I can't list literal by literal, and any list would go stale.

So I'll test `feature == CorePackage.Literals.UNIT__CAPABILITY_GROUP` instead. That matches every entry of the group at once, and identity comparison is still valid because the literal is a single shared instance. I'll update the comment to mention group entries. `DB2zConnectSystemItemProvider` needs the same treatment for the artifact group. A test should check that a capability offered under the capability group gets qualified text, while a feature outside the list still gets the superclass wording.